The main screen leaks and crashes over its lifetime. When the activity is destroyed, its push-notification listener stays subscribed. Every time the screen starts again, another fragment lifecycle logger is attached, so fragment events get logged repeatedly. A user touch while the nav host has no child fragment throws. The screen should clean up after itself, and touches should not crash in that state.

In onDestroy the code only reads pushNotificationService and leaves pushNotificationListener subscribed. That listener probably comes from onCreate, so a destroyed activity keeps getting callbacks and stays reachable. I'll unsubscribe it under both keys it is probably registered with, the literal "com.qdeluxe.app" and packageName; I still need to check onCreate to confirm. Unsubscribing only this activity's own listener, not clearing every subscriber, means a newer activity that overlaps the old one's teardown keeps its subscription. If the two keys are the same string, the second call must be harmless, so I need to check that unsubscribe tolerates a listener that is already gone.

onStart builds a new FragmentLifecycleLogger on every call and never unregisters it, so each stop and start adds another callback. Holding a single logger in a property lets onStop unregister it, and each visible period then has exactly one logger. In onUserInteraction, fragments.get(0) throws on an empty list; firstOrNull keeps the "first child only" behaviour and does nothing when there is no child. Tests should cover three cases: one log entry per fragment event after several start/stop cycles, no callback to a destroyed activity's listener, and no crash when a touch arrives while the nav host is empty.